The login-required use case no longer builds against the current navigation and dispatcher APIs. The dispatcher provider, the type-safe navigator item, the LoginRequired screen and the pop-back-stack properties have all been renamed elsewhere, so this file still uses the old names. It needs to compile again while behaving exactly as before: it should still open the login-required screen and still pop back to the login root, inclusively.

Right now ExecuteActionWhichRequiredLoginUseCase takes its dispatcher with dispatcherProvider.getDefault(). It builds NavigatorItem.ItemSafeType with a currentDestination argument and passes title and subtitle to TVNavigationScreen.LoginRequired. In popToLoginRoot it calls popBackStack with a named pop argument, and there it uses popUpTo, PopUpTo.Route(destination = ...) and inclusive. The APIs underneath have moved on. Navigator and NewMainViewModel now use popupTo and popupToInclusive, and TVNavigationScreen now builds on BaseNavigationScreen. This file is one of the call sites that still needs updating.

This is a mechanical rename with no change in behaviour. So I switch to the default property and to the screen parameter. LoginRequired now takes titleRes and subtitleRes. I pass the properties to popBackStack by position, and use popupTo, PopUpTo.Route(route = ...) and popupToInclusive = true. The inclusive pop to LoginTvNavigationScreen.Root.route must stay, because the behaviour must stay exactly as before. Since arguments.title and arguments.subtitle now go to the *Res parameters, they are probably string resource ids, and their types still need a check. A test should check that goTo gets LoginRequired with the same feature value, and that popBackStack pops to the login root inclusively.